The invite-more search screen keeps its presenter, suggestion popup, latest search results, last typed query and its add-invitee routine private. Code outside the activity, such as helpers or tests that drive the suggestion flow, cannot read or set this state or add an invitee the way the screen does. These members need to be reachable from outside the class.

At present SearchInviteMoreActivity holds presenter, suggestionPopup, searchResults and lastQuery as private vars, and addInvitee is a private function. Only the invitee lists (phoneInvitees, userInvitees and their sibling) are already public vals. Anything outside the activity that needs to follow or drive a search can therefore reach the lists but not the query, the results, the popup or the presenter. It also cannot add an entry through the same path the screen uses. That path matters because of its rules: email and phone entries keep the address or number in UserProfile.name, platform users are matched by username, and an unknown addingFor adds nothing but still refreshes the list and clears the input.

I drop the private modifier on those five members. Adding getter wrappers or forwarding methods would only duplicate addInvitee's logic. I leave inviteeAdapter, currentUser, userSearchAdapter and roundtableId private because nothing outside needs them. The cost is that outside code can now replace searchResults or null out presenter, and the activity has to tolerate that. imagePath in ProfileEditActivity is opened in the same way. A test should call addInvitee for each known kind and check that the entry lands in the matching list. It should also check that an unknown kind adds nothing while still refreshing the list and clearing the input.